Two kinds of track point are encoded wrongly. First, a point can be sent as a delta even though its rounded time differs from the previous point's rounded time by more than a delta can hold. For example, 3.141 s apart can become 3.2 s once each time is rounded to tenths, so the receiver gets the wrong time. Second, when the cell id goes from unknown to known, it is never sent. The receiver must get correct times and every cell id that becomes known.

Today the delta decision rounds the raw difference between the two timestamps, TIME_SCALE times the gap between getTime() and prev.getTime(). The value that goes on the wire is different: it is the masked difference of timeE, which is probably each point's own rounded offset from TIME_MIN. The two roundings can disagree by one step. A gap can pass the check when rounded as a whole and still reach TIME_DELTA_MAX once each end is rounded separately. The 5-bit mask then silently wraps that value. So I make the check round each time against TIME_MIN on its own and compare the difference of those two results. That way the check uses exactly the quantity that gets encoded. I am not comparing the timeE fields directly, because the comment says timeE wraps past its 14-bit limit, and a wrapped value would make a large gap look small.

The cell id rule sends the id on the first point and, after that, only when both the previous and the current ids are valid and they differ. A point whose previous id was invalid therefore never carries the newly known id, and the receiver keeps a stale id or none at all. The new rule sends the id whenever the current id is valid and the previous one was either invalid or different. The tests should pin down both cases. Two points 3.141 s apart, at 1_010_049 and 1_013_190, must get a header without DELTA_LOCATION_PRESENT. A point with cid -1 must carry no cell id, and the next point with a known cid must carry CELLID_PRESENT.